The items presenter in the user's shop screen does not read as ordinary RxJava 1 code. Its subscription field, the "empty" initializer and every operator in the load and favourite chains go by short, unclear names (rx.ai, .a, .b), and the presenter reads ApiItem fields by names that do not match what the rest of the app uses. Nobody can safely change or review this presenter in its current state. It should use the standard RxJava, RxAndroid and lifecycle calls and the real ApiItem field names, with the same user-visible behaviour for loading, paging, favouriting and item actions.

The presenter keeps a subscription field for the current page load, starting from an empty placeholder. Each load cancels the previous one and builds a new chain from userShopRepository.getPendingItems(activeOnly, offset). The favourite toggle flips the view at once and hands the original state to favouriteCallback so it can roll back. The hide, show and delete actions call repository methods and subscribe their callbacks directly. All of this is written against names like rx.ai, rx.j.f_2.a(), .a(...), .b(...), rx.h.e_2.d() and rx.a.b.a_2.a(). From the comments and the call order, I read these as Subscription, Subscriptions.empty(), unsubscribe(), compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The cause is naming, not logic. The single letter .a is overloaded: it stands for compose, observeOn and subscribe in the same chain, and only its position tells them apart. That is easy to break. The same thing shows up in the other presenters and fragments I am converting alongside this one. FragmentCities and FragmentBrands both use com.d.b.c.e_2 for the RxBinding text watchers, and ItemsSearchPresenter2 uses g_2 for Observable. So I am doing one consistent pass, not patching this file by itself.

I will map each unclear call to its RxJava 1 name by its role in the chain and keep the order as it is now. That order is lifecycle binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW) first, then work on the io scheduler, then results on the main thread, then the subscriber. I considered two other approaches. One is to wrap the chain in a shared transformer. The other is to move the binding after observeOn. Both would change when the binding takes effect relative to the thread hops. That is a behaviour change, and this pass should not include one. The comment that results arrive on the main thread and only until the view is destroyed stays true as written.

The ApiItem accesses need the same treatment. The presenter reads item.id and item.favourite. Elsewhere the search presenter uses item.itemId, item.userId and item.itemName, so the model's real field is probably itemId. The boolean is probably isFavourite, but I should confirm both against ApiItem before relying on them. Every use in this file has to move together: hideItem, showItem, deleteItem and startEditActivity all pass the id to a repository method, to a callback, or to AddEditUsedActivity.start.

There are a few edge cases. On the very first load, loadSubscription is the empty subscription, so calling unsubscribe on it must be a harmless no-op. This is why the field should start as Subscriptions.empty() and never null. In the favourite toggle, isRemoving must still capture the state before setFavourite flips it. Otherwise the rollback in favouriteCallback would restore the wrong value. The endless-scroll loading flag is set before the previous subscription is cancelled, and that order should stay.

For verification, the main guard is that the file compiles against the real RxJava 1, RxAndroid and RxLifecycle artifacts and the real ApiItem. Beyond that, a presenter test with a stubbed userShopRepository should pin down three things. First, a second load unsubscribes the first. Second, the subscriber is invoked on the main scheduler. Third, toggling a favourite item calls setFavourite(position, false) and passes isRemoving as true to both the repository and the callback. A check that hideItem and showItem forward itemId to their callbacks would catch a missed field rename.